The click-throttling timestamps across several screens have cryptic names such as mL and mclickL. They make the debounce logic hard to read and hide that some handlers share one timestamp while others keep their own. Give these fields clear, consistent names that say what they hold, with no change to behaviour.

In HomepageFrg the field mL holds the time of the last accepted click. onClick drops taps that come less than 800 ms after it. The attention toggle's listener reads and writes the same field with a 1000 ms window. The name says none of this, and the same cryptic names recur elsewhere. BaiduMapActivity and BuildingFrg use mL. BuildingFrg also has a separate mclickL for list item taps. SelectCityActivity and SearchActivity use mclickL. So I'll rename to mLastClickTime everywhere. BuildingFrg's item-click field becomes mLastItemClickTime so its independence from header clicks stays visible.

This is a pure rename. Every read and write moves to the new name, and the thresholds and comparisons stay exactly as they are. SearchActivity's comment says the timestamp is shared with onClidlClick, so it must name the new field. SelectCityActivity's field is a double. I'll leave the type alone, since changing it goes beyond renaming. BuildingFrg's item field is public, so other code might refer to mclickL, and that still needs a search. There's nothing new to test. Existing behaviour, like a tap 500 ms after an accepted one being ignored, should hold.